When the test app's activity is driven through its lifecycle, a main-thread runnable that reposts itself until its time is up (such as ExpandableView's scroll) never finishes. The app's clock does not move during that run. The StartDriver setup should let time pass on the main thread, as a phone would, so such loops end.

At the moment, StartDriver's Robolectric config shadows the job scheduler, camera, WebView, render thread and drag surface, but not the main thread's handling of time. Device's idle loop advances the clock itself by one millisecond after each runOneTask. That covers only the loop Device drives. When Robolectric runs the main looper through an activity lifecycle via ActivityController, everything due runs at one instant. A runnable that reposts itself until a deadline therefore never sees the clock move and spins forever.

Advancing time per task in Device alone cannot reach those lifecycle runs. So I am adding a Handler shadow, MainThreadOfTheDevice, that dispatches the message directly and then advances ShadowSystemClock by a millisecond, but only when the handler's looper is the main looper. Background loopers keep their own time. Because the shadow now adds that millisecond, Device's explicit advance has to go, or main-thread tasks would cost two milliseconds. The shadow is registered first in StartDriver's shadows list and in AppTest's. A test should probably confirm that starting the activity ends, and that a self-reposting main-thread runnable stops once its time has passed.